The passcode sign-in tests cover signing in, but nothing checks the way back out. With the browse-tour flag off and the select-mansion flag on, a sign-in lands on the selection screen. From there a user can sign out through the side menu, which asks for confirmation. We want a test that proves this path returns the user to the passcode screen, so that a regression in this flag combination gets noticed.

The existing tests in this class start AuthenticationActivity and assert where the next intent goes, for example to HomeActivity. None of them follows the user into the home screen and back out. I want a test that sets FlagShadow.FLAGS so that enable_select_mansion_screen is true and enable_browse_tour_feature is false. It then starts the passcode screen and waits until ConfigurationViewModel's dataState is a DataState.Success. If it submitted earlier, the login would probably race against reading the configuration from the cache. Then it submits "2468" with the existing submit helper and asserts that the next intent targets SelectionActivity.

After that, the test opens that intent with Steps.open. It waits for the fragment tagged "mainMenuFragment" to have a view, then clicks the first menu row whose text contains menu_btn_logout, using Robolectric's shadow list view. Matching by the string resource keeps the test stable if the menu order changes. Sign-out shows a warning dialog, so the test waits for ShadowAlertDialog's latest dialog and presses the positive button. The final assertion is that the next intent goes to AuthenticationActivity. I use fully qualified names inline so the file's imports stay untouched. The menu tag is a literal string, so I still need to confirm that the selection screen really registers its menu fragment under "mainMenuFragment".